Every prompt card in the prompt list shows both a "restore default" and a "delete" action, even when one makes no sense for that prompt. Built-in prompts should offer only restore, and custom prompts only delete. That way users are not shown an action that cannot apply to the card.

Right now PromptList passes both callbacks to every PromptCard. One sets restoreTarget and the other sets deleteTarget. PromptCard passes them through to PromptCardContent, which always hands both to ModelSelectorContent, so every card shows both buttons. The cleanest signal for "this action doesn't apply" is to make onRestore and onDelete nullable in both PromptCard and PromptCardContent. PromptCardContent then forwards onRestore?.a() and onDelete?.a(), and the card leaves out an action that is null. Adding a separate flag parameter would split one idea across two arguments.

At the call site I pick the actions from prompt.builtIn. A built-in prompt gets a restore lambda and no delete; a custom prompt gets the reverse. This relies on ModelSelectorContent skipping a null slot cleanly. That still needs a check, along with the shared lambda42–44 wiring in ComposableSingletons, which now points at SettingsComposables. A test should show that a built-in card has restore but no delete, that a custom card has the opposite, and that the remaining action still sets the right target.